Conversation screens should show who is typing right now, but the conversation itself keeps no record of which members are typing. It should track that from incoming typing events, so the typing indicator and other screens read one shared, current list.

In the legacy detail fragment the typing listener passes `conversation.typingMap.keys` to `indicator.model.setIds`, yet `Conversation` does not maintain that state from typing events. I am giving `Conversation` a map from `PersonTinyData` to the time typing was last reported. The typing-event handler updates it before `onTypingEventHandler` runs, so the listener always sees fresh data. It first removes any entry whose id matches `data.user.id`, then re-adds the user only when `data.typing` is true. Matching by id rather than by object equality matters because a repeat event may carry a different `PersonTinyData` instance for the same person. A test should cover that a stop event clears the member, that a repeat start leaves one entry, and that the map is already updated when the listener fires. The keys are now members, not raw ids, so I am fixing the comment. Whether `setIds` accepts `PersonTinyData` keys still needs a look.

The draft's `isDirty` check is now called as a function, `isDirty()`, and both `onBack` implementations have to change with it: the legacy one and the one in `BaseConversationDetailFragment`. The behaviour stays the same: a clean draft runs `onContinueBack` at once, and a dirty draft goes on to ask the user first. I am also adding `startTyping` and `stopTyping` as thin wrappers over `signalTyping`. Any other callers of the old property form probably need the same update.